Two Criterion objects that compare equal can land in different hash buckets. One of them may have a null value, which matches anything. Then a HashSet or HashMap that holds one of them fails to find the other. This breaks lookups of wildcard criteria against concrete ones. Equal criteria must give the same hash code.

Right now hashCode starts from m_proficiency + 1. It then XORs in the hashes of m_columnName, m_columnLabel and m_value, each shifted by a different amount, whenever the field is non-null. But equals treats a null field as matching any value. So a criterion with a null value equals one with "Java", yet the second one mixes in "Java".hashCode() << 3 and the first does not. That breaks the equals/hashCode contract. The shifts make no difference, because the problem is including those fields at all. Proficiency is the only field that equals always compares, so I have the hash depend on it alone. That gives more collisions but is correct. Any scheme that keeps a nullable field in the hash would stay wrong, because a null on one side can stand for any value on the other.

The cached m_hashCode still treats 0 as "not computed". Proficiency -1 therefore recomputes on every call, and I update the comment's worked example to say so. A test should build "Skill"/"Skill" with null values at proficiency 3 and a "Java" one at 3. It asserts they are equal and that a HashSet holding the Java criterion contains the null one.